The binding classes for item layouts, such as ItemCartLeftUntilGoldStatusBinding, implement an unclear internal interface `co` and expose their root view through a method named `b()`. They should instead implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so any code expecting a ViewBinding can use them.

Right now ItemCartLeftUntilGoldStatusBinding implements `app.core.co` and overrides `b()` to return its MaterialCardView `rootView`. The type and method names say nothing, and the class can't be passed where a real `androidx.viewbinding.ViewBinding` is expected. The sibling bindings (ViewInfoTextBinding, ViewGenderBinding, LayoutCartFooterBinding and others) share the same pattern. So I'll switch the import and the implements clause to `ViewBinding` and rename the override to `getRoot()`, keeping `@NonNull` and the body unchanged. I'm not adding an adapter that keeps `co` alive, because that leaves two parallel contracts.

Callers that invoke `.b()` on these bindings, or that type variables as `co`, probably need updating to `getRoot()` and `ViewBinding`. I still need to check whether anything else implements or references `co` before deciding whether the interface goes away. The project also needs the viewbinding dependency on the classpath. A test should check that `getRoot()` returns the same card instance stored in `rootView`.